Creating a bourse has two problems. The create screen still calls `l(...)` on its bourse LiveData instead of the standard setter, so create mode does not seed its empty model the normal way. The shared observer also has no proper way to pass the loaded "need" lookup data to the activity. Both should work cleanly so the steps get their empty model and the lookups.

In create mode (when `type` is null or not "edit"), CreateBourseActivity pushes a fresh `BourseM` into `vm.bourseLiveData` so the steps have something to bind and fill. It does this through a method named `l`, which is unclear. The sibling fragments are moving to the real API names (`has`, `get`, `getAsJsonArray`, `EventBus.getDefault().register`). So the right call here is `setValue(new BourseM())`. It runs on the main thread in this flow, so `postValue` isn't needed. Edit mode stays untouched.

The other piece is the observer wiring. The step fragments and BourseDetailActivity now expose small static entry points that forward to their private handlers for the shared observer classes. CreateAdsObserverOne needs the same for `needDataLoaded`, so I'm adding a static `onNeedDataLoaded(activity, args)` that simply delegates. I'm not making `needDataLoaded` public. That handler only clears loading when `args` is non-null. A test should check that create mode emits an empty `BourseM` and that the delegate clears loading only for non-null args.